The HD setting screen in the video player still uses the old app-side classes for the video model, app settings and the membership payment helper. The rest of the player is moving to the shared core library's beans and managers. Until this screen follows, it will not compile against the consolidated codebase, and it could read or write the HD flag through a different path than the player uses. Please move it onto the shared core types and the current billing entry point, keeping its behaviour exactly as it is today.

The fragment builds two options, HD and non-HD. Choosing HD when it is already on only dismisses the settings. When it is off, the fragment turns it on and calls onSettingChanged if the user is a member or has paid, and otherwise shows the member tip. Choosing non-HD turns HD off and notifies only when HD was on, then dismisses. A separate method picks the option that gets initial focus. A null video bean, or an HD URL that is null or blank after trimming, counts as no HD. When HD is available, focus follows the stored HD flag. All of this goes through Video, AppConfig and MemberPayHelper, which come from packages the rest of the player is leaving.

The other player files are already switching to com.talrizo.core types: VideoBean, ConfigManager, and manager classes under com.talrizo.core.manager. So the screen has to follow. Video becomes VideoBean. The HD flag and the membership query move to SettingsManager. The paid-user check moves to PayManager.isPaid() in the billing package. BaseSettingDetailFragment's view hook is probably being renamed to setupViews, so the override must be renamed as well. I'll confirm the new name in the base class. If the base class still calls the old name, the @Override on the new method fails to compile, which I'd rather have than a hook that is silently never called. I'm not adding an adapter that keeps AppConfig working. Two settings stores that can drift apart is the bug I want to avoid, because the player must read the HD flag from the same place this screen writes it.

Behaviour stays the same. The guard that keeps onSettingChanged from firing without a real change stays in both click handlers. The blank-URL rule in the focus logic stays, and so does the order of dismissing after changing. I'll also check that getVideoBean() on the base fragment now returns VideoBean, and that VideoBean still has getHdUrl(). SettingsManager also needs to expose isHdEnabled, setHdEnabled and isMember with the same meaning the old methods had.

Tests should pin down four things. Turning HD off when it is on stores false and notifies exactly once. Choosing either option when it already matches the stored flag stores nothing and sends no notification. A non-member, unpaid user choosing HD sees the tip and the flag is unchanged. A bean whose HD URL is only spaces puts initial focus on the non-HD option.